On the home screen, when it is shown outside the main activity, tapping the Cinemas tile opens the movies list and tapping the Films tile opens the cinemas list. Each tile should open its own section, matching what happens when the home screen is already inside the main activity.

In HomeContentFragment, each home tile's click handler checks whether the context is a MainActivity. If it is, the handler calls showFragmentForMenu with the matching MenuOption: Cinemas for the cinemas tile, Films for the films tile. That path is correct. The else branch, which calls openMainActivity, has the action constants crossed. The cinemas tile passes MainActivity.ACTION_SHOW_MOVIES and the films tile passes ACTION_SHOW_CINEMAS. So the bug only appears when the fragment is hosted outside MainActivity.

The fix is to swap the two constants so each else branch agrees with the MenuOption in its if branch. Nothing else needs to change. I still need to check how MainActivity handles these actions when it starts, to confirm each one maps to the section I expect. A test should launch the home fragment in a host other than MainActivity, tap each tile, and assert that the started intent carries the matching action.